The presenter factories, PacketPresenterFactory among them, still depend on the project's own DisposableManager wrapper to track subscriptions. We want them to take RxJava's standard CompositeDisposable, so that presenters handle disposal the usual RxJava way and every factory agrees on one disposal type. A leftover wrapper in some factories and not others would split the dependency graph.

Right now PacketPresenterFactory holds a Provider<DisposableManager> beside the data manager and scheduler providers. It takes that provider in both its constructor and its static create method, and passes it on unchanged. The only problem is the type. The wrapper is what every factory injects today, so moving to io.reactivex.disposables.CompositeDisposable has to happen in all of them together. That includes the Login, Social, AddWord, Mastery, Word and the generic presenter factories, since they share the same injection setup. I'll swap the import and change the generic type on the field and on both signatures. The field name disposablesProvider and the create-to-constructor delegation stay as they are.

I'm not adding an adapter that turns a DisposableManager into a CompositeDisposable. That would keep the old type alive for no gain. Outside these factories, I still need to check the presenter constructors the factory calls. Any presenter code that calls DisposableManager methods must now use CompositeDisposable's add, clear or dispose. I also need to check whatever module supplies the provider, since it must now bind CompositeDisposable. A test should confirm that the factory builds a presenter wired to the injected CompositeDisposable, and that clearing the presenter disposes subscriptions added to it.